CompletableCallable and its sibling operators each route empty disposables, fatal-error checks and undeliverable errors through their own helper classes, and the helper names differ from file to file. These should go through RxJava's standard public entry points, so that a single global handler and one fatal-error policy apply everywhere.

Today CompletableCallable's subscribeActual gets its disposable from DisposableUtil.empty() and passes it to the observer before calling the callable, whose return value it throws away. On a throw it calls ExceptionUtil.throwIfFatal, then either signals onError or, if the disposable is already disposed, hands the error to ErrorHandler.onError. The logic is correct, but the helpers are local stand-ins. The siblings use still other names: DisposableFactory, FatalErrors, ErrorReporter, GlobalErrorHandler. So an error hook installed through RxJavaPlugins probably never sees errors that arrive after disposal.

I am switching this class to Disposables.empty(), Exceptions.throwIfFatal and RxJavaPlugins.onError, and I am not unifying the local helpers, because those are the APIs users already configure. The ordering and the isDisposed branch stay the same. The related operators need the same swap. A test should show that a callable throwing after the observer disposes in onSubscribe reaches a handler set with RxJavaPlugins.setErrorHandler, and that fatal errors are still rethrown.